The CallTransferViewModel factory adapter still refers to the unclearly named types `na8` and `pt4` in the `unnamed` package. It should use Dagger's own provider types, like the other view model factory adapters now do. That way the wiring reads clearly and links against the real Dagger runtime.

Right now CallTransferViewModel_Factory_Impl imports `unnamed.na8` and `unnamed.pt4`. `createFactoryProvider` is declared to return `na8`, and both it and `create` wrap a new Impl around the delegate through `pt4.a(...)`. I can't tell much from these names. Judging by the call shape, `pt4.a` probably acts as an instance-factory wrapper, and `na8` is probably the internal provider type. The sibling adapters, such as JitsiCallViewModel, LoginViewModel and RoomListViewModel, are moving from `unnamed.InstanceFactory`, `Provider3` and `DaggerProvider` to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. This file should follow the same pattern.

I'll replace both imports with `dagger.internal.InstanceFactory` and call `InstanceFactory.create`. I'll give `createFactoryProvider` the fully qualified return type `dagger.internal.Provider`, because `javax.inject.Provider` is already imported and is still used by `create`. Writing the full name avoids a name clash and follows the other adapters. Callers of `createFactoryProvider` that expect `na8` still need a look, probably in the generated component. A test should check that both methods return a provider whose `get()` yields an Impl that forwards to the delegate.